The enum files in the graphql3 type package import Apollo's EnumType under the one-letter alias `o`. Declarations like `val type: o = o(...)` are hard to read and grep. The type should appear under its real name everywhere, with no change in behaviour.

Each file imports `com.apollographql.apollo3.api.EnumType as o`. Every companion `type` value, such as the one in RateAuthorizationErrorEnum, is then built through `o`. The alias hides what the value is. It is unclear why it was introduced, and nothing in these files needs it, because no local `EnumType` would clash with the plain import. The fix is to drop the alias, import the class by its own name, and use `EnumType` wherever `o` stood.

The value itself must not change. The schema name and the list of values passed to `EnumType` stay the same in every file, including the point in the comments that UNKNOWN__ is left out. I keep each file's formatting and its explicit type annotation as they are. Some files annotate `type` and others let it be inferred, and I leave that as it is.

This touches many files, so I still need to check that no other place refers to the alias `o`. A compile of the module should be enough to confirm that. A simple test could pin `RateAuthorizationErrorEnum.type.name` and its value list so the behaviour stays fixed.